The profile login test in UserPassFragmentTest builds its own list of names by looping over the profile grid, casting each child's profileItemName to a TextView and reading its text. Other new Robolectric tests need the same "what does this grid show" check. The test should use the shared session helper for this instead, so the grid-reading logic lives in one place.

Right now the test waits for profileGridView to have three children. It then walks each child, finds R.id.profileItemName, casts it to TextView and collects the strings into an ArrayList. Finally it compares that list with Anna, Kids and Tom. This ties the test to the item layout's view id. It also repeats work the Session helper already does: other tests call Session.texts on a RecyclerView, for example to compare the settings menu entries. So I replace the hand-written loop with Session.texts(grid). That lets me drop the TextView and ArrayList imports and import Session instead.

The wait for exactly three children stays. That matters because Session.texts probably reads only the visible, bound children, so the items need to be laid out first. I still need to check that Session.texts returns the item texts in the adapter's order and nothing else, such as extra labels inside each item. Otherwise the exact-list comparison would break. The lastUsername assertion is unchanged. The test still pins the three profile names in order, plus the stored username "anna".